On the level select screen, a level's star rating should appear under its tile, but nothing visible shows there. The rating is a string of '*' characters, and the font used on this screen has no glyph for '*', so the rating comes out blank. Players therefore can't tell how well they did on a level. The stars should be drawn as visible star images under each rated tile.

Right now the cell drawing sets the rating text on iconFont and builds iconRect, a band under the cell sprite that is as tall as iconFont. It then draws the cursor font, but font 0 has no '*' glyph, so the stars never show up. A different font might have the glyph, but the screen already loads sprite sets, so painting a star sprite is the simpler fix. I plan to load sprite set 9 in load() and release it in unload() next to 0, 7 and 24, so it doesn't stay in memory. For each character in rating, I'll paint frame 0 of sprites[9] at the top of iconRect. The row is centred on iconRect.getCenterX() by offsetting each star by (2s − n)·width/2. I'm assuming rating holds only stars, one character per star. That's probably true, but I still need to check where rating is built.

A test should open a select screen that has a rated level and paint it. It then reads the pixel band just below the first tile's rect, clears that level's score text, and paints again. The two bands must differ, which proves the stars are really drawn under the tile.